The application object's accessor for the current user is named getUser_2, which says nothing about what it returns. Every caller should read the logged-in user through a clearly named accessor, getLoginUser. Guest handling and request parameters must behave exactly as they do today.

In the QR scanner add task, doInBackground builds the request map with NetUtils.getParamsMap(mApp.getUser_2()). After a successful add, onPostExecute checks whether mApp.getUser_2() is null. If it is, it treats the user as a guest and saves the device number through LocalDeviceUtils.addDeviceNumber. The same accessor appears in other places too: the splash login check, the device list, settings, base-activity logout and BLE storage keys, and the detail, data, and print request builders. The name getUser_2 is unclear, and the "_2" hints at an older variant, so I'm renaming the accessor to getLoginUser. I'm not adding a wrapper, because a wrapper would leave two names that mean the same thing.

This is meant to be a mechanical rename with no change in behaviour. Where a guest has no user, the null check still sends the flow to local storage, and getParamsMap still gets null. I still need to check the application class for the renamed method, and search for any remaining getUser_2 callers so the project compiles. There is nothing new to test. The existing guest-add path should keep saving the device locally, and the logged-in path should not.